Most coupon features cannot reach the backend: taking a coupon by code, coupon detail, the products a coupon covers and their categories, used/expired history, point-exchange coupons, verifying a coupon for store or online use, and a gift product's description. The coupon code calls client entry points with unclear one-letter names, and the API client offers nothing clearly matching these endpoints. The client should expose one readable, documented entry point per endpoint, working like the existing member coupon list, so coupon screens can load and act on coupons and the coupon code reads clearly.

The coupon section of the client has only `getMemberECouponList`, which wraps `eCouponService.getMemberECouponList` as `call(Flowable.defer(...))`. `CouponService` relies on much more: the point list combined with the balance, exchange by code and by id, taking a coupon, offline and online verification, and the free-gift description. It reaches these through calls named `A`, `a`, `b` and `y` on the client. Those names say nothing about what they do, and the `a` overloads differ only by their parameters. I want named, documented methods that match the endpoints.

The endpoints have to exist on the Retrofit interface first. I add them to `ECouponService`. Take-by-code and point-exchange are form POSTs. Detail, product categories, products, history, point list and verify are GETs. The free gift comes from the sale-page path. Each client method then follows the existing pattern: `Flowable.defer` around the service call, so nothing is sent until subscription, and a new request is made on each subscription. Everything passes through `call`, so the new methods get the same wrapping as the member list. I keep that pattern rather than exposing `eCouponService` directly, which would let callers skip `call`.

Verify is one endpoint with an `online` flag and an `skey`. Rather than expose that pair, I write two wrappers. `verifyECouponOffline` takes the shop key and sends `online=false`. `verifyECouponOnline` sends an empty key and `online=true`. Callers cannot mix the two up, and `CouponService`'s offline and online paths each map onto one of them.

Some edge cases go into the docs. `slaveId` is 0 when the member holds no copy. `categoryId` 0 means all categories. `exchangeECouponByPoint` takes a `long` id, so the `int couponCode` in `exchangeCouponByCode` widens without trouble. The other coupon ids stay `int`. `CouponService` passes `errorHandler.shopId` as `skey`; whether that value fits the `String` parameter still needs a look. I write the model types with fully qualified names so no imports need adding. Then I replace the one-letter calls in `CouponService` with the new names. `subscribe2` loosens its observer to `Consumer<? super RefreshSignal>`. The coupon product fragment's wiring and click handlers are also changing and need to compile against whatever the component and `Navigator` now provide.

A test should mock `ECouponService` and check three things. First, each client method forwards its arguments unchanged. Second, the offline wrapper sends the given skey with `online=false`, and the online wrapper sends "" with `true`. Third, no service call happens before subscription.